The premium content pager adapter casts each slide to PaidPremiumContentSlide before handing it to the fragment, and pulls in an import that exists only for that cast. The cast is noise and hides type checking. The adapter should pass slides through without any cast.

In getItem, the adapter takes activity.slides.get(position), casts it to PaidPremiumContentSlide, and passes it to PaidPremiumContentFragment.newInstance together with the content, the isFirst/isLast flags, the slide count and the position. The explicit cast suggests that slides was once a raw or loosely typed list. I take it that slides is now typed as a list of PaidPremiumContentSlide on the activity side, so the cast does nothing, and a wrong element type would fail at runtime instead of at compile time. That typing still needs a look before I make the change.

The fix is to drop the cast and the import that only it used, and leave the arguments and the first/last logic as they are. The sibling full-screen image adapter has the same ModuleBlock cast, so I am removing that one too. Nothing changes at runtime. The real check is that the project compiles, which confirms the list's element type matches what newInstance expects.